The start-up journey test never checks that the sign-in e-mail step refuses a submit with an empty address. A regression there would go unnoticed. The test should show that an empty e-mail is refused with the "Escribe un correo válido." message before the normal sign-in continues.

StartTest runs under Robolectric and drives the app in order. It asserts the "login-email" tag is shown and that the session state from MainActivity.container(app.activity).authSession is SignedOut. It then types "tecnico@example.test" into "login-email-field", taps "login-email-submit", and goes on to "code-field" with the wrong code "000000", then the right one. What happens when the field is left blank is never exercised, so validation on that step has no test.

I'll tap "login-email-submit" right after the signed-out assertion, before typing anything, and assert that app.hasText("Escribe un correo válido.") holds, passing app.show() as the failure message as the tag check does. Keeping it inside the existing journey fits the style of the file and reuses setup that has already been done. The rest of the flow stays as it is. That also checks that the refusal leaves the field usable, because the next step types into "login-email-field" and submits. I'll also add the empty-e-mail refusal to the J2 doc comment.